The list adapter's ViewHolder text and click helpers have a numeric "2" suffix that says nothing about their behaviour, so every bindItem call site, such as the order list rows here, reads as a puzzle. Give them descriptive names so binding code is self-explanatory.

Here, bindItem fills four order-row columns through holder.setText2. Other adapters across the project do the same, and some also use setOnClickListener2. The suffix hides the intent. From the new name, setText2 probably writes an empty string when the value is null, so I'm renaming it to setTextOrEmpty. The click helper loses its suffix and becomes plain setOnClickListener. I'm renaming rather than adding wrappers, because keeping the old and new names side by side would leave the confusion in place.

The ViewHolder methods have to be renamed, and every caller in every adapter has to change at the same time or the build breaks. I still need to check whether ViewHolder already has a setOnClickListener with a clashing signature. A test should pin down two things: a null value such as item.getUnit() shows as empty text, and the listener still fires for each column id.